Several communicate handlers cast values from `getParams()` to `String` even though the map is already typed `Map<String, String>`. These casts are noise and trigger redundant-cast warnings across the codebase. Remove these redundant casts and similar clutter without changing behavior.

In `ExportAttatchment` and `GetAttachMent`, `communicate.getParams()` is assigned to a `Map<String, String>`, and `parameters.get("attachement_local_uri")` is then wrapped in `(String)`. The generic type already makes `get` return `String`, so the cast has no effect at run time. It only adds clutter and an IDE warning. The same pattern shows up in the file, image, ringtone and audio handlers, and nearby there are throwaway locals such as `mCurrentLanguage` or `bytes` that are assigned once and then copied. I am cleaning all of these up in one pass so the style stays consistent.

The behavior should not change. A missing key still yields null, which then reaches `Uri.parse` or `GetImageAttactment` exactly as before. Dropping the cast compiles only because the map's type parameter is `String`, and that is what makes the edit safe. There is no new logic to test. A build with no new warnings, plus the existing attachment export paths still working, is enough to pin it down.